The tag picker screen no longer fits the shared picker base it extends. The base now probably names its paging hook differently and exposes selected items, loaded data, page size and search keyword as properties, so the screen's override and accessor calls are out of step. Its start helper also asks for a launcher of nullable intents, which does not match how callers register launchers for this screen. The picker should build again and behave as before: preselect labels from the passed JSON, load labels on the first page and filter locally on search.

Today TagPickActivity overrides setPage and reads its state through getter calls: getSelectedItems() when preselecting labels from the "data" extra, getDatas() to decide between a first load and local filtering, getPageSize() for the page params, and getSearchKeyword() for the substring match on nameZh. The companion start function takes an ActivityResultLauncher<Intent?>. I need to check BasicPickerActivity, but it probably now exposes these as Kotlin properties and names the paging hook loadPage, so the old override no longer matches anything and the getter-style calls do not line up with the base.

The fix is to follow the base rather than add shims: override loadPage and call super.loadPage, and use selectedItems, datas, pageSize and searchKeyword directly. Keeping a setPage alongside would not be called by the base, so it would silently stop loading labels. The body logic stays exactly as it is: with empty data it shows loading only when pageIndex is 1 and asks the presenter for labels; otherwise it filters the already loaded list with a case-sensitive contains on nameZh. I also narrow start to ActivityResultLauncher<Intent>, since launch always gets a non-null intent here and launchers registered for a plain Intent contract should probably be typed that way. Every caller of start still needs a look to confirm its launcher type matches.

A test should pin down that opening the picker with a JSON list preselects those labels and a null extra preselects nothing, that the first page triggers a presenter load with the loading indicator on page 1, that a later call with loaded data filters by nameZh substring, and that start launches an intent carrying the "data" extra.